The app's startup never finishes its job. After the app settings load, the second part of the configuration stays at its defaults, so switches such as favourite shops depend on a workaround. The version check never runs, so users on a too-old build are never sent to the store. A renewed access token is not saved, and the failed request is not sent again. A missing required field produces no warning. When token renewal gives up, the spinner just vanishes with no error. Separately, a screen that shows "loading" while it builds itself has that indicator cleared as soon as it appears.

Today `onRequestResult` in RootActivityImpl handles a null response by clearing `pendingScreen` and calling `setLoadingDialog(false)`. Otherwise it hands the answer to a chain of per-area handlers, ending with the USER_REGIST and APP_SETING_OMISE branches. Nothing answers "TokenNew" or "GET_VERSION_UPDATE", and nothing in `handle` reacts to the "ATTR_ALERT" action. `AppConfig2.isFavoriteEnabled` reaches back into `RootActivityImpl.appInfo` because nothing ever copies the settings into `appConfig2`. I want the startup requests gathered in one small package-private helper, StartRequests, registered in both chains the same way the stamp and car-road helpers are.

In the APP_SETING_OMISE branch, right after `appInfo.parseXml`, the helper will copy the settings into `appConfig2` through a new `loadSettings`. It will then start GET_VERSION_UPDATE. The version answer goes into `appConfig2.setVersions`, with "error" standing for an error answer, and then AppVersionChecker decides whether to prompt for an update. With the values loaded properly, `isFavoriteEnabled` can return its own field and drop the fallback. A "TokenNew" answer saves the new access token and resends the stalled request. That request is packed in `extra` as "type:extra:params", with the literal "null" meaning no extra. To pull values out of the XML the helper needs `xmlValue`, so I will drop `private` and make it package-private. Exposing it is better than copying the regex.

"TokenNewError" is different. It probably means the loader has given up renewing the token, so the original request will never arrive. That makes it the same failure as a null response. Both will clear `pendingScreen` and call `showLoadError`, passing whether a response string exists, instead of silently hiding the spinner. I still need to check what that flag changes in the message.

The loading fix is subtler. `clearPendingFlag` runs when a screen starts displaying. It sets `loadingCount` to 0 and hides `loadingView`. But a screen may raise "loading" in its own `onCreate` so that header and footer taps are ignored until it is built. That count gets wiped before the screen ever lowers it, which unblocks the taps and leaves the counter unbalanced. Resetting to 0 is wrong, but keeping the whole count is also wrong, because leftovers from the previous screen must still go. So I will measure the new screen's own contribution. The fragment lifecycle callbacks already registered give me `onFragmentPreCreated` and `onFragmentCreated` for fragments in `R.id.container`. I record `loadingCount` before creation and store the difference afterwards, floored at 0. Then `clearPendingFlag` clamps `loadingCount` to that figure and resets it. It sets `isAppInForeground` and the view's visibility from whether anything remains.

Edge cases need care. A screen that raises nothing leaves `screenLoading` at 0, so behaviour matches today's full reset. If the count dropped during creation, the max with 0 avoids a negative figure. A second `clearPendingFlag` call finds `screenLoading` already reset and clamps to 0. That is probably acceptable, but worth confirming against where it is called. Only container fragments are measured, so dialogs and child fragments don't disturb it.

Tests should launch the app against the stub server and check several things. With favorite_shop_flag on, the shop list shows stars, and with it off it doesn't. A token error followed by a TokenNew answer saves the token and completes the original request. A minimum version above the installed one shows the update prompt. ATTR_ALERT shows the required-input dialog. The tests must reset the stub settings afterwards. A screen that raises loading in `onCreate` should keep its indicator visible after it is shown.